When TransitActivity is destroyed, the placemark services, such as the Evo service, keep its map layer controller in their listener lists. They outlive the activity, so they go on calling into a dead activity's layers and keep it alive. A destroyed activity's layers should stop receiving service callbacks.

Today onDestroy in TransitActivity only detaches mapHolder. The MapLayerController held in the layer field registers with each service handler, and those services are long-lived, probably singletons reached through getInstance(context), as EvoPlacemarkService is. Nothing ever unregisters the controller. After a rotation or a finish, the services still hold the old controller and, through it, the old activity. Their callbacks then hit stale views and the old activity leaks. The fix is to walk layer.getServiceHandlers().values() in onDestroy and call removeListener(layer) on each BaseMapLayer. Clearing the services themselves, or making them non-singletons, would be wrong because they are meant to survive the activity. I also guard against layer being null, in case the activity is destroyed before the controller exists.

The test builds and sets up a TransitActivity, idles the main looper so the layers get wired up, and reads the private layer field through ReflectionHelpers. It then destroys the activity and asserts that EvoPlacemarkService's listeners no longer contain that controller.